Several dependency factories, including the one that builds the secondary-environment backend client, the logout use case and the billing service, are typed against unclear names (rh.d_2 for the factory interface, th.a_2 for providers, bj.y for the HTTP client). Nobody reading them can tell that they are ordinary Dagger factories holding javax.inject providers and an OkHttp client. I want these factories expressed in the real library types, with the behaviour of every variant unchanged. That makes them readable, lets tooling and other code treat them as standard factories, and makes wiring mistakes easier to spot.

Right now ClientAndUseCaseFactory implements rh.d_2 and stores eight raw th.a_2 fields plus an Object module. An int variant picks what get() builds. Variant 0 casts module to ModuleHolder and the first field's result to bj.y, the HTTP client, to build a backend client bound to Environment.SECONDARY. Variant 1 comes from the nine-argument logout constructor. That constructor stores eight providers positionally in fields named for the client case, puts the event reporter provider into module, and get() casts module back to th.a_2. Any other variant builds the billing service from the same fields read by position. The logic is fine. The problem is the vocabulary: the interface, the provider type and the client type are all unclear names that hide what they are.

From how they are used, th.a_2 has a no-argument get() and is passed around as a dependency handle. rh.d_2 is what a factory implements. bj.y is the client that the backend requester is built on. That maps to javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient. I intend to switch each occurrence to the fully qualified real type. Fully qualified names keep the edit local and avoid adding imports that might clash with existing ones in the file.

I will keep the fields raw and not parameterise them. A tidier approach would give each field a type argument, as ProvideBackendClientFactory already does with th.a_2<bj.y> and friends. That cannot work here, because the same field holds a dispatcher provider under variant 1 and a billing dependency under the default branch. Raw Provider with casts in get() is the honest type for a field whose meaning depends on variant. Splitting the class into one factory per binding would be cleaner, but it changes construction sites and goes beyond a type cleanup.

The casts need the most care. In variant 0, the OkHttpClient cast must match what the injected provider really returns. In variant 1, module is declared as Object but holds a provider, so its cast has to move to javax.inject.Provider along with the fields. If that cast were left on the old type while the constructor now receives javax.inject.Provider instances, it would fail at runtime with a ClassCastException rather than at compile time. The comment above the logout branch already warns that an argument-order swap only shows up that way. I will leave the positional order in both constructors exactly as it is.

The sibling factories, ClientAndPaymentSdkFactory, ClientAndMiddlewareFactory and ProvideBackendClientFactory, use the same unclear types and get the same treatment, so they all agree on one interface and one provider type. Every place that constructs these factories, or reads their fields, must now pass and accept javax.inject.Provider. I still need to check the component or graph wiring that calls these constructors, and any code that relies on the factories being rh.d_2 or on bj.y being the client type.

A test should build ClientAndUseCaseFactory three times and check that get() returns the right type each time. Variant 0 gets a ModuleHolder and an OkHttpClient provider and should yield a backend client. The nine-argument constructor gets distinct stub providers and should yield a LogoutUseCase that receives each dependency in the right slot, with the event reporter coming from module. A third variant should yield the billing service. Checking that the factory is a dagger.internal.Factory and that the fields accept javax.inject.Provider instances pins the type contract down.